The landmark and contour helper utilities used by the makeup filters are getting a renamed, cleaner API, and the pupil filters are moving to it. The dynamic filter base class still calls the old index-picking helper and the old point-transform helper, so it will fall out of step with the rest of the filters and stop building once the old names go. It needs to use the same helpers as the other filters, with its output unchanged.

BaseDynamicFilter's landmark update picks points by landmarkIndices from the list the base class builds out of faceLandmarkPoints, using LandmarkIndexGroups.getPointsByIndex. It passes them to setmGLCubeBufferAndTextureBuffer and rebuilds the second texture buffer from textureCoords. There, the normal, unit and flipped-unit point arrays each go through ContourPoints.transformPoints with the same coordOffsets and pointCount to fill cubeBuffer, textureBuffer and textureBufferFlip. The pupil filters are moving to new ContourPoints names (unitCirclePoints, circleAroundEye, circleAroundNose) and to the cubeBuffer/textureBuffer fields, so this class has to follow or it will probably break once the old names disappear.

I'll switch the picker to LandmarkIndexGroups.getRedPoints and the three transform calls to ContourPoints.rectPoints, keeping the arguments and call order exactly as they are. I won't keep thin wrappers under the old names, since that would leave two APIs for the same thing. The new names are not very descriptive, so I'll update the nearby comment to refer to rectPoints, keep the comment that says the picker must run after the assignment, and check that each renamed helper has the same signature and behaviour as the one it replaces. That matters most for rectPoints, because all three buffers have to stay aligned point for point.

Other callers of getPointsByIndex or transformPoints, and the DynamicRabbitFootFilter move to getFaceOutlinePointsChecked, still need a project-wide look. A test should pin down that, for fixed landmarks, indices, offsets and pointCount, the three buffers match the old output value for value and all have the same length.